Several Robolectric test classes for the SDK (AccountBeforeLoginTest, AccountCentreTest, AfterLoginJobsTest, PayJobsTest) each carry their own copy of the same setup and helpers. Each mounts a fresh SD card so remembered accounts don't leak between tests. Each also has its own small routines to log in through the SDK dialog, wait for the game status text and read a widget's text. Only one class waits for background requests to finish before tearing down.

Every test built on the shared base should get this isolation and these conveniences. New test classes should not need to copy them, and no test should tear down while requests are still in flight.

Today AccountBeforeLoginTest has its own @Before that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Without that, remembered accounts land in the shared /cache and another test auto-logs into them. It also has its own @After settle(), which polls AsyncTask.THREAD_POOL_EXECUTOR until there are no active or queued tasks and then idles. Its restart() calls settle() before cleanUp() and startGame(). It also keeps private login(account, pwd), waitStatus(prefix) and text(idName) helpers. The other test classes repeat the same mount, and each has slightly different copies of the login, status-wait and text helpers. Only this class waits for background requests. The others can close dialogs and clear UserHelper state while user-info, voucher or notice requests are still running.

I'll move all of it into SdkTestCase. The SD-card mount becomes a base @Before. The executor wait and idle() go at the start of the base cleanUp(), so every subclass gets them at teardown. login, waitStatus and text become protected helpers there. Once cleanUp() does the waiting, restart() only needs cleanUp() and startGame(). The local settle() and its @After go away, along with the imports they used: AsyncTask, Before, After, ShadowEnvironment and ThreadPoolExecutor.

I prefer this to keeping per-class overrides, because the copies were already drifting. For example, AccountCentreTest's text() reads through view() rather than waitView(). In the other classes I'll replace the inline type/type/click sequences with login(...) and waitStatus("login success"). AccountCentreTest's own login(account) overload can stay and delegate to the base one. A test that should pin this down: run two login tests in a row and check that the second dialog does not carry the first test's account and does not auto-log into it. Teardown should also not race background requests.